Several test classes each build their own fake camera frame carrying a QR code and push it through the QR reader screen. They do this in slightly different ways. One test class keeps a private helper, another encodes the QR across the whole preview frame, a third fills only part of the frame, and the back-camera registration is repeated in more than one place. The goal is that a test can simply say "the phone's rear camera sees this text as a QR" and get back the reader screen. This keeps the scanning tests consistent and easier to write.

Today the quejas test has a private cuadroConQr that builds an NV21 preview frame. It starts from an all-255 buffer, encodes the text with ZXing's QRCodeWriter into a square whose side is the smaller of the preview width and height, and writes zeros into the luma plane where the matrix is set. Next to that, quejaPorElCodigoQrDelTaxi registers a CameraInfo facing back with ShadowCamera.addCameraInfo(0, …) and builds BarcodeCaptureActivity from the started intent. It pulls the private mCamara field with ReflectionHelpers and invokes the preview callback. InicioViajeTest does almost the same thing inline in its escanea helper, except that it encodes the QR at the full preview width×height and writes every luma byte, with the back-camera registration living in the test body. PantallasBaseTest builds its own QR frame sized by preview height. All three are copies of one idea, and they have drifted apart.

I'll move both pieces into the shared PruebaBase, since every one of these tests already extends it. leeQr takes the request intent and the text, registers the rear camera, sets up the reader, feeds it one frame from cuadroConQr and returns the activity. cuadroConQr stays separately callable, because PantallasBaseTest needs the camera handle and wants to feed a blank frame first to check that the reader does not finish. Only then does it feed the QR frame, so it can't use leeQr wholesale. For the frame itself I keep the quejas version: square QR, white background, chroma bytes also 255. Using the min side means the matrix never indexes outside the frame on a landscape preview, which the old PantallasBaseTest code had to guard with x < qr.getWidth().

leeQr calls addCameraInfo every time. InicioViajeTest used to register the camera once before the scans that escanea performs, so its explicit registration can go. I'd still want to check that re-adding camera id 0 on a later scan within one test is harmless. It probably just replaces the entry. The reflection on mCamara stays tied to the activity's field name, now in one place.

Afterwards, the callers drop their now-unused imports of Camera, ShadowCamera, ReflectionHelpers, ZXing and Arrays, and the base class gains those imports, except ReflectionHelpers which it already has, plus BarcodeCaptureActivity. The existing assertions pin this down. The quejas flow must still end with the reader finishing and the taxi number filled in. The InicioViaje scans must still produce the same error dialogs. PantallasBaseTest must still see no finish on the blank frame, then SUCCESS with "VIAJE-4521" read back.